The test helper that polls for a condition can spin without ever moving Robolectric's main-looper clock forward. Tasks posted with a delay then never run, so waits on delayed work only end at the 10-second cutoff. The wait should let delayed main-thread work actually run.

Right now `TestSupport.waitFor` loops until `condition.call()` returns true or roughly 10 seconds of wall-clock time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the messages that are due at the current virtual time and never advances the clock. Anything posted with `postDelayed`, or any timed UI behaviour waiting on the main looper, stays queued. Code waiting on it keeps spinning until the cutoff is reached.

My fix is to call `idleFor(20, TimeUnit.MILLISECONDS)` on each pass, which moves the virtual clock forward 20 ms per iteration. Delayed work comes due within a handful of iterations, while immediate messages still run as before. That needs the `TimeUnit` import. I'm choosing a small step over one big jump or `runToEndOfTasks` because small steps keep the polling fine-grained: the condition is checked between steps instead of after the whole queue has drained. One side effect is that virtual time now moves even when nothing is pending, which probably doesn't matter for these tests. A test should post a delayed runnable that sets a flag and confirm that `waitFor` returns well before the timeout.